The application's accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. Every screen calls it to read or update the current user. Callers should use a clearly named `getCurrentUser()` instead, so the code reads plainly and the suffix stops confusing readers.

In the password screen, `getUser_2()` supplies the id passed to `userPresenter.updateUser`. In `executeCompelete`, the same accessor gives the cached user whose password is set to the new MD5 value. The method seems to return the logged-in user held by the application. The `_2` suffix is unclear, and nothing about the name says "current user". The other settings, collection and proposal screens call it the same way. I'm renaming the accessor itself rather than adding a wrapper next to it, so there aren't two names for one thing. That means every call site in the project has to move at the same time, including ones in files I haven't opened yet.

Behaviour should not change. The password screen still keys the update by the cached user's id and still writes the hash both to the cached user and to `aCache` under "PASSWORD". A test should check that the update id and the cached password are the same as they were before the rename.